On the 我的 (mine) tab, tapping the row with id rl_look does nothing today. The fragment's click handler has no case for it. Tapping that row should open the look/cover screen in the user section, like the neighbouring rows open their own screens.

MineFragment has a switch in its click handler that maps each row id to a startActivity call. Rows like input_invita_code build an Intent to their own activity, here InputCodeActivity. R.id.rl_look has no case, so a tap on it falls through and nothing happens. The fix is to add a case for rl_look that starts LookCoverActivity and ends with its own break. I also need to import that class from com.zc.hubei_news.ui.user, next to the other user-screen imports. The current last case, input_invita_code, must keep its break so it does not fall into the new case. I'll pass the new Intent straight to startActivity instead of reusing the shared intent variable, because nothing else in this case touches it.

I still need to check that LookCoverActivity exists, is registered in the manifest, and that rl_look is actually wired to this handler in the layout. A Robolectric test on the mine tab, with a signed-in member, should click rl_look and assert that the next started activity is LookCoverActivity.